Three player screen tests each repeat the same four-step setup. The steps are: build a data layer for a book, save a place 5 seconds into a chapter, open the book's page, and wait for Resume to appear. The copies differ only in the book id and the chapter number. When the setup needs to change, every copy has to be edited to match, and it is hard to see what each test actually checks. The wanted outcome is that each test states only its book and chapter and then its own checks, with no change in test behaviour.

In PlayerScreenTest, three tests build the same setup inline: aSavedPositionShowsResume, resumePlaysFromTheSavedChapterAndPosition and resumePastTheLastChapterPlaysTheLastChapter. Each one calls dataLayer with an id, then uses runBlocking to persistProgress a BookProgressWithAdditionalData of BookProgress(chapter, 5_000) with ProgressData(40, 0) and false. Each then calls openBookPage and waits for a clickable "Resume". The first two save chapter 1 and the third saves chapter 2. Only the id and that chapter vary. The position, the ProgressData values and the wait are the same in all three.

I plan to pull this into one private helper that takes the id and the chapter. I am not turning it into a parameterised test or a shared fixture. What follows the setup differs from test to test: the first test stops once Resume shows, and the other two click it and wait for different player states. So only the setup is really common.

The 5-second position stays fixed inside the helper rather than being a parameter, because no test varies it. The helper's doc comment should say so, so a reader doesn't have to guess. The wait for Resume stays inside the helper as well. That keeps aSavedPositionShowsResume checking exactly what it checked before. Its assertion is now the helper's wait, which still fails the test if Resume never appears.

The other checks must not change. The later tests' waits on mediaItemCount == 2, currentMediaItemIndex and currentPosition >= 5_000 stay in the tests themselves. Each test keeps its own book id: w5, w11, w15. That way the tests don't share saved state, just as before. No production code changes, so a run of the suite passing as before is what confirms the cleanup.